The shared test base misbehaves in two ways. Any System.exit call during a test is turned into a failure, but only the app's own restart path should be stopped like that. And the on-screen text collector picks up views that are visible yet off-screen, such as other ViewPager pages, so screen assertions see text the user cannot.

The base class installs a SecurityManager whose checkExit throws ExitCalled for every exit status, whatever code asked to exit. Onboarding tests need to catch the restart that follows picking a language. I probably shouldn't turn exits from other code into ExitCalled as well, since that could break unrelated tests or mask what happened. So checkExit should walk the current stack and throw only when com.vellaza.baselib.util.AppRestarter is a caller. Otherwise it returns and lets the call go through. Matching on the class name string keeps the base class from depending on that class directly.

The collect helper skips a view only when its own visibility is not VISIBLE. A ViewPager keeps pages next to the current one attached and VISIBLE but placed off-screen. So a check like "Get started" on page 0 could also pick up text from the mobile-number page. Adding getGlobalVisibleRect with a fresh Rect also drops views that are clipped out of view or have no size. That needs the android.graphics.Rect import. A test should check that text from the hidden page never shows up in texts().